The binding classes such as DownloadItemBinding extend androidx.databinding.m_2 and take a d_2 component. These names are unclear and do not match the standard ViewDataBinding and DataBindingComponent types that the rest of the code expects. Make the bindings build against the standard data binding base class so they read clearly and compile together.

Right now DownloadItemBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component and calls super(root, 0, bindingComponent). The sibling bindings follow the same pattern: AvatarBinding3, NameAvatarBinding, ImageCardBinding, AvatarItemBinding3 and 4, AvatarTriBinding and AvatarBinding5. What m_2 and d_2 mean is unclear. The standard types are ViewDataBinding and DataBindingComponent, and the ViewDataBinding constructor I am targeting takes the component first, then the root view, then the local field count. So I switch the superclass and the parameter type. I also reorder the super call to (bindingComponent, root, 0), not just renaming, because keeping the old argument order would not match that signature.

The binding constructors keep their own public signatures, including the unusual ones in AvatarBinding3 and AvatarItemBinding4 where root comes first, so callers stay as they are. Only the super call and the types change. The field assignments do not change, and DownloadItemBinding still has no setter for message. Any other generated binding or caller that refers to m_2 or d_2 still needs a look. A compile check across the bindings, plus a test that inflates one of them and reads its view fields, should confirm the wiring.